When a playlist file fails to load, the playlist manager leaves the status at LOADING, so nothing can tell a failure apart from a load still in progress. Also, after a cancel while expanding, the service keeps going after reporting cancellation. Failures should show as ERROR_LOADING, and a cancel should stop processing.

In loadPlaylist, after this.loader.load runs, a cancelled loader and a failed loader land in the same empty branch. Neither one changes the status. The doc comment even admits that the status "stays LOADING after a cancel or failure". Callers that watch the status therefore see LOADING forever when the file can't be read, even though ERROR_LOADING exists for exactly this case. I'll keep the shared branch so both paths still return null. Inside it I'll set ERROR_LOADING only when hasFailed() is true, because a cancel should stay in LOADING; the cancelling caller handles its own status. The comment needs updating to match.

Separately, in the expanding path, the cancel branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain, and any code after it keeps running. Returning right after the broadcast makes the cancel final. A test should show that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that nothing after a cancel overwrites CANCELLED_EXPANDING.